When a payment's authorisation comes back as "PendingRedirect", meaning it needs 3-D Secure or the bank's own page, the app shows an error screen reading "Payment PendingRedirect". Payers never get to finish these payments. The app should take them to the redirect page instead, the same way it does when a queried payment status needs the web view.

Right now handlePaymentAuthoriseState treats only "Authorised" as success and sends it to navigateToSuccess. Every other status gets formatted into "Payment %s" and opens the error screen. A card that needs 3-D Secure, or an online-bank payment, comes back as "PendingRedirect", and that is not a failure: the payer still has a step to complete on another page. The fragment already has a path that opens the web view for a queried status, handlePaymentStatusState. The simplest fix is to branch on "PendingRedirect" and pass the same state to that handler. Rebuilding the web view launch here would duplicate it. I still need to check that handlePaymentStatusState copes with a state that comes from authorisation rather than a status query, including the progress visibility it sets again.

I'll update the KDoc so it describes the three outcomes. The tests should drive a scanned payment that answers "PendingRedirect" and check that the web view opens and the error screen does not. They need the payment test helpers opened up for reuse.